When a free combined wallpaper set includes a QQ/WeChat chat skin and the skin's theme archive arrives damaged, for example cut off partway through, the app still treats the set as downloaded. The user taps the button that fetches the free set, nothing warns them, and the app moves on as if the skin were installed, even though it was never unpacked. The set should instead tell the user its download failed and stay on the set page rather than opening the downloads page. That way the user is not left believing they have a skin that does not exist.

In ModuleDownloader, after the archive is downloaded, the code works out the unzip target by stripping ".zip" from saveFilePath and calls unzip(targetUnzipPath, saveFilePath). When that returns true, the folder is moved under the QQ/WeChat wallpaper directory, the path is stored on the resource and in the subscribe store, and the archive is deleted. Whatever unzip returns, the code then calls notifyResult(resource, true). So a truncated or corrupt archive is reported to the listener as a success. Only the download-failure branch reports false, after it records a stat through ResourceApi.reportStat.

The cause is that one hard-coded true. The fix I want is small: keep the result of unzip in a local variable and pass that variable to notifyResult, so the listener hears success only when the skin was actually unpacked and stored. I considered adding a separate failure path inside the unzip branch, say a reportStat call followed by an early notifyResult(false). That would duplicate the notification and risk reporting twice. I'm also not sure which stat code would fit, so I'd rather not invent one. Passing the boolean through keeps one notification point and leaves the success path exactly as it is.

Edge cases: if unzip leaves a half-extracted folder behind, this change does nothing to clean it up, and that probably deserves a later look. I also still need to check what happens in the set detail screen when notifyResult carries false. The test expects FPCombinedDetailActivity to show the fp_download_combine_res_error toast and to start no activity. I believe the combine flow already maps a failed module to that message and skips MyDownloadActivity, but I have to confirm that rather than assume it.

For the test in WallpaperTabsTest, I serve a combo with Free set to 1 whose single module is a chat skin pointing at a files/skin.zip on the test ContentServer. I add a matching qqwechat entry for the module id. The archive is a real zip holding one bg.png entry of random bytes from a seeded Random, cut to half its size. Random bytes keep the deflated data from shrinking so much that half the archive still contains the whole entry. The test grants WRITE_EXTERNAL_STORAGE through the shadow application, since the download presumably needs it.

The test then goes through the combined sub-tab, taps the first item, follows to FPCombinedDetailActivity and taps tv_buy. It should pin down two things. First, the latest toast text becomes fp_download_combine_res_error, checked with waitFor because the download runs asynchronously. Second, the application's next started activity is null, so no downloads page opens. That pairs with the existing test, where a good free set does lead to MyDownloadActivity.